Analytics calls across the app, including the appointment request event in RequestAppointment, go through an unclear `com.b.a.a_2.a` entry point rather than the Flurry SDK's public API. I want these calls expressed through Flurry's documented event-logging API so the code is readable and maintainable.

Right now RequestAppointment logs kFlurryPracticeAppointmentRequest by calling `com.b.a.a_2.a` with an anonymous HashMap. Per the comment, the event fires right away without waiting for the dialog to close, and each field is added only when it is non-null. The name `a_2.a` is unclear, and nothing about it tells a reader it is Flurry event logging. The same opaque call is used in AppointmentDetails, RegistrationVerification, ResetPassword, the cloud message service, the polling service and LoginAsyncTask. So I'm switching all of them together rather than wrapping the odd call in a local helper. A wrapper would only hide the problem.

Here I import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same event constant and the same map. The non-null guards and the point where the event fires stay exactly as they are. I still need to confirm the Flurry dependency is declared in the build. A check should pin down that the appointment request event is sent with the same name and only the non-null keys.